The view holders across our RecyclerView adapters still cast every findViewById result explicitly, as in "(TextView) itemView.findViewById(...)". The support library's findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want the balance request adapter's holder, and the other adapters' holders, to assign the lookups directly without casts. Behaviour must stay exactly the same, including the accept and reject buttons starting hidden.

In the BalanceRequestViewHolder constructor, each field (dateText, fromText, toText, balanceTypeText, payModeText, remarkText, rupeeText, amountText, statusText, rejectButton, acceptButton) gets a lookup wrapped in a TextView or Button cast. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing except create "redundant cast" warnings. I'll drop the casts and keep the field types, IDs and assignment order as they are. The type checking stays in the declarations. A wrong-typed view would still fail with a ClassCastException at runtime, the same as before. The visibility setup that follows, which hides acceptButton with INVISIBLE, stays as it is.

I'm doing the same cleanup in the sibling holders: ReportAdapter's two variants, LastTransactionAdapter2, ComplaintReportAdapter and TransferReportAdapter. The GradientDrawable casts on getBackground() are a different case. getBackground returns a plain Drawable, so those casts are still needed and I'll keep them. This probably relies on the project compiling against API 26 or later, or a recent support library, where findViewById is generic. I'll confirm that in the build config. No new behaviour needs testing. A clean build plus inflating each item layout once, for example by opening each report screen, should show the holders still bind correctly.